The hand-written persistence entity classes are full of redundant casts. The clearest case is `(FetchGroupTracker) this` passed to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet` in classes that already are fetch-group trackers. These casts add noise and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In `JobStartJobMstEntityPK`, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` check `_persistence_isAttributeFetched`. When the attribute is not fetched, they pass `((FetchGroupTracker)this)` to the entity manager. The class implements the persistence interfaces, probably including `FetchGroupTracker`, since it defines `_persistence_isAttributeFetched`. If so, the cast is a no-op upcast and the compiler reports it as unnecessary. Dropping it keeps the same argument and the same overload, so runtime behaviour stays identical. I should confirm that `FetchGroupTracker` is actually in the implements list and that no other overload would be chosen once the cast is gone.

The same pattern appears across the sibling entity classes, along with casts such as `(MonitorInfoEntity) this.getMonitorInfoEntity()` and `(Object)id`. I am removing those in the same pass. Each class should still compile. The existing fetch-group tests should keep passing unchanged, because there is no new behaviour to pin down.